In the pack selection screen, picking a package in the spinner should record the chosen pack's identifiers and name on the activity. The selection listener still calls OfferPackageDetail accessors under names that no longer match the model's current accessor set, so selection handling should be brought back in line with the model.

Right now onItemSelected casts the spinner's backing element to OfferPackageDetail and reads getZonalPackId, getBasePackId and getBasePackName into the activity's zonalPackId, basePackId and basePackName. It then resets pendingCount2 to 0. Across the project, OfferPackageDetail callers are moving to named accessors such as getOfferId, getRegionalCount and getPackageName, and ZonalPackSelectedListener takes its ids through getOfferId and getRegionalCount. The three calls here probably no longer fit that accessor set. I will read the package's values through those same accessors and leave the casts, the indexing and the count reset as they are.

The accessor names do not clearly say what they hold. getRegionalCount, for example, appears to carry a pack code elsewhere. The activity field comment describes zonalPackId, basePackId and basePackName as the pack's code, its OfferPackageDetailID and its name. The other listener assigns code and id in the opposite order. So I still need to check downstream use to confirm which value each field ends up with. The cast still assumes every element is an OfferPackageDetail. A test should select an item and assert the exact values landing in all three fields, plus pendingCount2 being reset.